The share bottom sheet's fragment depends on in-house helpers for window metrics, debounced clicks and view lookup, and these helpers are being retired or relocated across the app. The dialog should size itself from the standard AndroidX window-metrics API and use the current shared click and view-binding utilities, with sizing behaving as before.

Right now ShareDialogFragment imports setDebouncedClickListener from the extensions package and ViewFinder from util. In onResume it asks ScreenMetricsCalculator.getOrCreate().computeCurrentMetrics(requireActivity()) for the window size. Then it reads bounds.width(), logs it in dp through DisplayUnits.pxToDp, and compares it with the size_500 dimension to decide the sheet width. I want the measurement to come from androidx.window's WindowMetricsCalculator and computeCurrentWindowMetrics. That result also exposes bounds, so the width logic and the early return when activity is null keep working unchanged. For the other two helpers I point the imports at their new homes. setDebouncedClickListener now lives in app.view. ViewBindingUtils is imported under the alias ViewFinder, so existing call sites in the fragment don't have to be edited.

The alias only works if ViewBindingUtils has the same members the fragment uses from ViewFinder, so I still need to check that. The build also needs the androidx.window dependency, probably added in another file. A test should check that the sheet is fixed at size_500 on windows wider than 500dp and keeps its default sizing on narrower ones.